In the electronic records screen, tapping the first record in the list does nothing, and tapping any later record opens the detail page of the record above it. Every record should open its own detail page, starting with the first one.

In the item click listener, the current code treats position 0 as a header. It only reacts when position > 0 and reads reppDMyPatientDetailBean.RECORDS at position - 1. But the one header-like step in onCreate inflates dmypatient_detail_header and throws the result away. It is never added to listView, so the list has no header. The first record sits at position 0 and is ignored, and every other tap is shifted back by one.

I could attach the inflated header to make the offset of 1 true. But nothing here fills that header, and it would put an empty view above the records. It is better to drop the stray inflate and compute the offset from listView.getHeaderViewsCount(). The guard and the index then follow whatever headers really exist, now or later. The test should call performItemClick on the row at getHeaderViewsCount() and check that the detail activity that starts shows that same record's text.